The voice message application has no automated check that a message just recorded in the record dialog can be played back there before it is saved. That is the point at which a user decides whether to keep or re-record a message, and a silent play button would go unnoticed until someone tries it by hand. I want a GUI-level test that starts the app with a minimal one-recipient configuration, opens the record dialog, records briefly, plays the result, and fails unless playback actually starts.

The existing tests in VoiceMessageTest work against the control layer. The test just above, for example, checks unread counts per recipient through getUnreadMsgCount. Nothing goes through the record dialog itself. The path a user takes is: press the new message button, record, stop, press play. Nothing checks that this path reaches the player for a recording that has not yet been saved. If playback were wired only for stored messages, the existing tests would still pass.

I will drive the real GUI. First I create a CP-VOICEMSG instance with Panel.command and a small config written through ConfigToolTest.file. It only needs $RECIPIENT_COUNT set to 1 and a single recipient name, Anna, and I assert that the command output contains "create.". Then I fetch the application from ApplicationManager, show its GUI through KShell, and wait until the active GUI is a VoiceMessageApplicatioGUI. From there I take the VoiceMessageView. I locate the new-message button by scanning the view's children for a KPushButton rather than adding a lookup method. This assumes that button is the only push button among the direct children, which I should confirm. If there were others, the loop would touch them all.

The recording needs real length, so after touching recordButton I wait about 1500 ms before touching it again to stop. I wait for playButton to become enabled rather than asserting at once, because finishing a recording is probably asynchronous. After touching play, the real check is that the application, cast to VoiceMessageControl, reports isPlaying. That verifies playback on the control side instead of only a visual state of the button.

The test reads view.dialog, dialog.recordButton and dialog.playButton directly. Since no other source changes go with this, those fields must already be reachable from the test's package, and I should verify that before relying on it. The test also assigns the shared app field, so any teardown that closes the application probably covers this instance too. That still needs a look, to avoid leaking a running instance into the next test.